The in-call dialpad sounds the same tone whatever key is pressed, so users hear no proper DTMF feedback, and '#' and '*' are not distinct. The tone generator also appears never to be released when the screen is destroyed. The caller cannot tell whether an active call screen was an SOS call or a normal one. Each key should sound its own tone, resources should be freed on teardown, and the calling screen should learn which kind of call ended.

Today the keypad handler always calls playTone(42), ignoring which key was hit. I'll pass keyCode instead, mapping '#' to ToneGenerator.TONE_DTMF_P and '*' to ToneGenerator.TONE_DTMF_S. This assumes keyCode already holds a valid tone constant for the digits. I still need to check how it is set for 0–9, because if it holds a character value the digits will sound wrong.

In onDestroy the ToneGenerator is never released. I'll release it and null it under mToneGeneratorLock, the same lock playTone probably takes, so a tone started late can't race the release. The static mInCallActivity is cleared whenever it is non-null, which lets an old instance's onDestroy wipe out a newer instance's reference. I'll clear it only when it equals this. For the caller, finish() will call setResult when mCallType is IN_THE_CALL: 10005 for isSosCall and 10006 otherwise. The result has to be set before super.finish(). Tests should check per-key tones, the result code on finish, and that after recreation the static reference still points to the live instance.